When the splash screen is left, destroyed, or rebuilt on rotation before loading finishes, its progress keeps running in the background. It can still open the next screen after the user is gone, or twice after a rotation. A destroyed splash should stop its progress and open nothing.

Right now onCreate starts a SplashProgressThread and keeps no reference to it. The thread outlives the activity, so a destroyed splash still counts to 100 and probably starts the next activity. After a rotation the rebuilt instance starts its own thread, so two can race. Without a reference, nothing can stop it. I'll store the thread in a field and interrupt it in onDestroy, after super.onDestroy(). I choose onDestroy over onPause or onStop because a plain pause should not kill the splash. The thread class itself likely needs a look. It must treat the interrupt as a signal to exit its sleep loop without posting the launch, and anything already posted to the handler probably has to check for it as well.

The test should set progress near the end, say 95, then run setup, pause, stop and destroy. It should join the thread with a timeout, idle the main looper, and assert the thread is dead and no next activity was started.